The activity lifecycle tracker is a process-wide singleton that registers itself only on the first Application passed in. When a later Application asks for it, as happens between tests, the tracker never receives that application's activity callbacks, so foreground/background detection silently breaks. Each application should get a tracker actually registered on it.

Right now getInstance(Application) creates the tracker only when instance is null, registers it on that application, and hands back the same object to every later caller whatever application they pass. Under Robolectric each test probably gets a fresh Application, so from the second test on, the tracker is still bound to a dead application. Its started count and listeners never see the new activities, and anything relying on "a screen of the app is in the foreground", such as the contact check in the new contacts-tab test, probably misbehaves.

I'll remember the application the tracker was registered on in a static field. When a different application asks, I'll build a new tracker and register it there. I compare by identity because the question is whether this is the same object. I considered unregistering the old tracker, but a stale application no longer sends callbacks, so leaving it costs little. Callers who kept the old instance keep their listeners on it, which still needs a look. A test should switch applications and confirm that started/background callbacks reach listeners on the new tracker.